A loading dialog that is meant to be non-cancelable still goes away when the user taps it or presses Back. Blocking loading dialogs should stay on screen until the app dismisses them, so that users cannot interrupt work that is still in progress.

The settings test already covers the ordinary popup. Tapping the parent of its content dismisses it, and the tvPrice view is gone after that. A LoadingDialog built from a DialogBuilder whose cancelable field is false probably takes the same dismiss path, which means a tap on dialogView or a Back key event removes it whether or not it is cancelable. The dismiss-on-touch and Back handling probably need to check the config's cancelable flag before they dismiss, and I still need to check where that handling lives in BasePopup and LoadingDialog.

I will add to the existing settings test rather than write a new one, because that test already drives an activity that shows popups. It builds a non-cancelable LoadingDialog config, shows the dialog, and calls performClick on dialogView. It then dispatches a KEYCODE_BACK ACTION_DOWN event through the activity and asserts that dialogView still has a parent, which proves the dialog survived both the tap and Back. The cancelable popup earlier in the same test must still dismiss on a tap.